Robolectric tests become flaky when run together. After one test taps a ButterKnife-bound view and ends before the main looper idles, clicks in later tests do nothing. Each test should start with clicks working again, so results do not depend on test order.

Today `Host.resetEventBus` only clears EventBus's static `defaultInstance` through reflection, so no subscriber or sticky event carries over from an earlier test. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. A bound click sets it to false for every view and turns it back on by posting to the main looper. When a test ends before idling, Robolectric drops that post. The gate then stays shut, and `performClick` in the next test is silently ignored.

Resetting it in the same per-test hook is the least intrusive fix. That hook is probably already called before every test, so adding it there avoids touching each test class or idling at every test's end. I set the private static field `enabled` to true by reflection, the same way the EventBus field is reset. The field name depends on the ButterKnife version, and that probably needs a check if the library is upgraded. The method name no longer fits its job, so I widen its Javadoc. Other leakage across tests is handled in the tests themselves: the delayed FeedbackAutoService start and waiting on conditions instead of fixed idles. A test should show that a bound button still responds after an earlier test clicked without idling.